The notification view's composable render functions (renderImageStack, renderIcon, renderEntityImage, renderShuffleButton) are written against a project-local composer wrapper. They use the wrapper's implementation class, assign a field on the restart handle, and close the shuffle button's replace group with a generic end call. The rest of the app is moving to the standard Compose runtime API, so these functions should take and use the runtime's composer types directly. They should keep the same group keys and restart behaviour, so that recomposition of these scopes still works and stays consistent with the other migrated hosts and dialogs.

Today each render function in EpisodeNotificationView takes a UiComposer and casts it to UiComposerImpl. It opens a restart group with a fixed key, emits its content, then calls endRestartGroup and gets back a RestartScopeHandle. If that handle is non-null, it stores a lambda in its `block` field, and that lambda re-invokes the function with the same `$this`, argument and `$changed`. renderShuffleButton also closes an inner replace group with `end(false)`. The logic works, but it is tied to local types that the other composables in the project are dropping.

The need is consistency with the Compose runtime that the rest of the app now targets. Other files are moving to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, and they call `updateScope(...)` instead of writing a field: ViewModelHost2.Content, ComponentBinder's unsaved-changes dialog, MultiKindHolder's make-playlist dialog, and PopupDisplayHelper's delete dialog. If this file keeps UiComposer in its signatures, callers that now pass a runtime Composer will not match. The restart handle type also no longer lines up with what endRestartGroup returns.

So I swap the parameter type to Composer, cast to ComposerImpl, and type the endRestartGroup result as ScopeUpdateScope. Registration then goes through `updateScope(...)` with the same lambda instances: RenderLambda with kinds 7 and 6, and RecompositionLambda with kinds 0 and 1. In renderShuffleButton I replace `end(false)` with `endReplaceGroup()`, which is what the other migrated files do. I considered keeping a thin adapter that maps the old wrapper onto the runtime composer. That would leave two parallel vocabularies in the codebase and hide the real API behind casts, so I prefer the direct migration the neighbouring files already use.

Several things must stay fixed. The group keys (-374053514, 1901499639, 885405435, -1572023595) stay as they are, because changing them would alter slot-table identity. The `$changed` flags, the literal flag arguments passed to ImageStackHost.show, IconRenderer.render and Command3.renderButton, and the null check on the scope all stay unchanged. The endReplaceGroup call in renderShuffleButton has to pair with the replace group opened earlier in that function. I'll recheck that the pairing holds on every branch that reaches it. The branch that throws NoWhenBranchMatchedException never reaches it, which is fine.

Other things need to follow. Every caller of these four static methods has to pass a runtime Composer. ImageStackHost, IconRenderer, ListFactory, Command3, ComposableLambdaFactory and ThemeHolder.getRepositoryHandle receive `$composer2` and probably need to accept the runtime types too. RenderLambda and RecompositionLambda are presumably invoked with a composer when the scope restarts, so they likely need to forward a Composer rather than a UiComposer. I still need to check those classes, and any remaining imports of the old wrapper types in this file.

For tests, I want each function to produce the same composition as before under a real Compose runtime. In particular, invalidating one scope, such as the shuffle button after its enabled state changes, should re-run only that function with the original arguments. That checks that updateScope registers the restart lambda. A test should also cover both the ModeOn and non-ModeOn paths of renderIcon and the shuffle button, to confirm that the group nesting is balanced and that no group-mismatch error comes up during recomposition.